The confirm-dialog helper is called with a different name for its confirm callback on nearly every screen: rightClick, onCancel, callBackSure, stopCallBack, positiveBlock, onConfirm, a trailing lambda, or positional nulls. The same goes for other arguments. Callers should use one consistent set of argument names so these confirm actions compile and behave predictably.

In this activity, the off-shelf and close buttons show a confirmation through showCommonDialog. They pass the action as rightClick = { setCollOff() } and rightClick = { setCollClose() }, and the comments say the request runs only after the user confirms. Other screens reach the same helper with onCancel, callBackSure, stopCallBack, positiveBlock/negativeBlock, onConfirm, cancel/message, or a run of positional arguments. The helper is being settled on one signature with okClickListener and cancelClickListener (plus cancelable, content, okColor and cancelColor), so every caller has to move to those names or it probably won't compile.

Here I only rename rightClick to okClickListener. The confirm action stays tied to the OK button, and the status checks on types, along with the toasts for items still trading, stay as they are. I'd rather use named arguments than fall back to positional ones, because the colour and text parameters sit ahead of the callback. A test should check that setCollOff and setCollClose run only on confirm and never on cancel.